The UI code uses two parallel families of callback and composable-lambda interfaces. The send review screen, the payment scaffold, the dispute flows and the list invoker still type their fields, constructor parameters and overridden entry point against the app.callbacks family. Much of the surrounding code probably uses the other family. Values therefore cannot pass cleanly between these screens and their callers. I want the whole UI layer to use a single shared set of callback interfaces. Rendering, row selection and click handling on these screens should behave exactly as they do today.

Today ScreenContent implements ComposeLambda5, and its five-argument invoke renders the send review body. Its onItemAction is a Function2. For each risk row it remembers a LayoutAdapter built from the row index and that callback, then casts the remembered value to ValueCallback. ScreenScaffold holds four ActionCallback fields. DisputeComposables takes ValueCallback and ActionCallback parameters. ListInvoker implements Function2 and stores a ValueCallback handler. These are the same roles the shared interfaces cover. The plan is to retype each one to the shared interface: the composable entry point becomes L8.h_2 with method c, the two-argument callback becomes L8.e, the value callback L8.c_2, and the action callback L8.a_2. The bodies stay as they are.

I could keep app.callbacks and bridge the two families with small wrappers at the call sites. The code argues against that. The click adapter is rebuilt only when composer.changed reports that the callback or the index differs. A wrapper created on each recomposition would never compare equal to the previous one, so every row would rebuild its adapter on every pass. Retyping directly keeps the callback identity stable. It also leaves the order of changed and rememberedValue calls untouched, which the comment warns must stay the same on every iteration.

The cast of rememberedValue to L8.c_2 is the risky edge case. LayoutAdapter, and IconSource in the capture prompt, must implement the new interfaces, or the cast fails at runtime instead of at compile time. Everything that constructs these classes or calls invoke on them also needs updating, including the comment on showStatusScreen. A test should render the review with several risks and check that selection still follows the list position. It should also check that a row click reaches onItemAction with that row's index, and that each scaffold button still fires its own action.